Every wallet screen passes the service ID between screens under a hand-typed extra key, "SERVICE ID". Each screen writes it in buildIntent and reads it back in onCreate or onActivityCreated. If one of these strings is mistyped, the service ID silently arrives as null. I want all wallet screens to share one key definition, so a writer and its reader cannot drift apart.

Right now ExternalPaymentManagementActivityFragment puts the service ID into the intent with the literal "SERVICE ID" in buildIntent. It then reads it back with getStringExtra("SERVICE ID") in onActivityCreated, and a comment warns that the two must match. The same pairing is repeated across WalkUpFlowActivity, WalkUpFlowActivityFragment, WalletTransactionsActivityFragment, ExternalPaymentManagementActivity, ExternalPaymentFlowActivityFragment and GooglePayIntermediateActivity. Nothing enforces the match. A typo gives a null mServiceID instead of a compile error. Screens that hand off to each other also depend on agreeing on the same text.

I'm adding a single KEY_SERVICE_ID constant in the ui.util package and importing it everywhere the literal appears. I'm not using per-class private keys like KEY_PAYMENT_DATA or KEY_TITLE. Those are fine for extras that only one screen owns, but the service ID is shared across screens, so one definition is the point. The value should stay "SERVICE ID" so any intents built elsewhere still resolve. That probably needs a check for external callers. Behaviour otherwise stays the same. A null service ID still passes through as before. A small test should build each intent and confirm the extra read back equals the serviceID passed in.